After a round played with rider 1 or 3, returning to the main menu leaves the menu music silent. Opening the shop from the menu can also inherit a leftover in-store state. Both should start fresh each time the player arrives.

Today the MenuScreen constructor plays SoundManager.menuMusic, but a round with rider 1 or 3 turns music off in SoundManager. Nothing in the menu turns it back on, so the play call probably does nothing until something else re-enables sound. I want the menu to call SoundManager.setEnabled(true) just before playing, because the menu is the one place every path back passes through. Patching each rider's round exit would miss some exits.

The shop button's action loads ShopScreen assets and builds a new ShopScreen. ShopScreen.inStore is static, so it probably keeps whatever value the last visit left. I reset it to false before creating the screen, so entry from the menu always starts in the default view. A test should check that the menu music plays after a rider 1 or 3 round. It should also check that the shop opened from the menu starts with inStore false.